When a refund list reload comes back empty, the empty view appears but rows from the previous load stay on screen because the list never refreshes. After a load with no results, the list should show nothing, so users do not see refunds that no longer apply.

In RefundListActivity, the two network callbacks branch on the result. When data is present, the code goes down the path that calls initAdapter(). When the result is empty, the code makes emptyView visible. In the first callback it also sets the refundRecordCheckFlag preference to true. In the empty branch, refundListAdapter is never told that anything changed. If the backing list was cleared before the request, which I need to confirm, the adapter still holds and draws the old rows on top of, or next to, the empty view.

The smallest fix is to call notifyDataSetChanged() on refundListAdapter in both empty branches. The adapter has to be null-checked because on a first load that returns nothing, initAdapter() has never run. I could instead route the empty case through initAdapter(), but that rebuilds the adapter for no reason. A test should load data, then reload with an empty result, and check that the list shows zero rows and emptyView is visible. A first-ever empty load must not crash.